The two JD pay-success lookups in IExtJingdongPayOkDao take payType before xunleiId, which is the reverse of what their names suggest. Both are Strings, so a swapped call compiles and quietly queries the wrong record. Put the parameters in xunleiId, payType order, matching the method names.

Today getLastExtJingdongPayOkByXunleiIdAndPayType and getFirstExtJingdongPayOkByXunleiIdAndPayType both declare (String payType, String xunleiId). The names read "ByXunleiIdAndPayType", so a caller naturally passes the user id first. The compiler can't catch the mix-up because both arguments are Strings. The result is a lookup keyed on the wrong values that probably returns null or another user's record. I'll reorder both to (xunleiId, payType) and fix the Javadoc note that currently says payType comes first. Renaming the methods to match the old order would also work, but other related DAO interfaces are being aligned to their names in the same way, so reordering keeps them consistent.

Reordering an interface means every implementation and every caller has to be checked and swapped too. Otherwise an old call that was correct becomes wrong, still without any compile error. A test should insert rows for two different users and pay types, then assert that each lookup, called as (xunleiId, payType), returns the right first and last records by payTime.